The Alipay H5 pay screen has three problems. When the order-status check after the pay page closes cannot reach the server, nothing happens, so the game never hears that the payment failed and the player is left waiting. Product names or server names with Chinese text or special characters go into the pay URL raw, which can corrupt the request. Closing the screen also leaves the WebView alive and the static activity reference held. The wanted outcome: failed checks report a pay failure, the URL carries properly encoded text, and teardown releases the page.

When the page signals it is done, the activity queries the order status. The error callback of that request, onErrorRequest, is empty, so a network failure is swallowed and the game's pay listener is never called. I'll report a failure from there through PayUtil.PayResult with code 1, passing PayUtil.getGoods() and PayUtil.getPrice(), the same goods and price the success path probably uses. The pay test expects the game to see "-1 支付失败" with the order id, so the PayResult code and the message mapping need a check to confirm that 1 turns into that result. A test should run the close-window redirect with the server down and assert the failure result arrives.

The URL is built by plain string appends. body goes in twice, once as "body" and once as "subject", and serverName also goes in raw. A name like "60钻石" therefore reaches the server unescaped. Encoding the whole URL afterwards would mangle the separators, so I'll run only the free-text values through Uri.encode. That means body, subject and serverName. The appkey, price, attach order id, imei, userId and channel stay as they are, since they are probably plain identifiers. The existing test asserts the raw "body=60钻石" prefix. It has to expect the percent-encoded form instead, while "userId=u1&serverName=s1" is unchanged because ASCII letters and digits pass through Uri.encode untouched.

In onDestroy I'll detach mWebView from mWebContainer before calling destroy, because destroying an attached WebView can misbehave. I'll guard the whole block on mWebView being non-null in case setup failed before the view was created. I'll also clear the static _payActivity so the finished activity is not kept in memory.